The head-rotation code in the entity models multiplies pitch and yaw by a hand-typed literal, 0.017453292F, to turn degrees into radians. The intent is unclear at a glance, and the value can drift between models. Use the game's shared degrees-to-radians constant instead, with rotation behaviour unchanged.

In CymobTorsoModel the head bone gets setRotX from headPitch and setRotY from netHeadYaw. Each is multiplied by 0.017453292F and by unpausedMultiplier, so the head freezes while paused. The literal is pi over 180, and the same literal is repeated in the sibling models, CymobModel and OilBugModel. I want all of them to refer to one named value from the game's math utility. I'll import net.minecraft.util.Mth and use Mth.f_144833_, which I expect is that same degrees-to-radians float. The name itself is unclear, so I should confirm its value before relying on it.

The nearby comment already explains pi over 180 in words, so it can stay as is. The unpaused-multiplier logic is untouched. The same swap has to go into the other model classes so they stay consistent. A test should check that a given pitch, say 45 degrees, still gives roughly 0.785 radians, and that paused rotation remains zero.